The app's pull-to-refresh imports need to follow the SmartRefreshLayout library's newer package layout. Several screens also don't refresh when their bus events fire. On the school "me" page, school info stays stale after it is edited, because the page listens for the wrong event. That should be fixed.

SchoolMeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The library's newer artifacts put these under com.scwang.smart.refresh.layout, so with the upgrade these imports must be repointed. The same swap is needed in every screen that uses the refresh layout. The XML layouts that reference the widget by fully qualified name probably need the same rename and are worth checking. Any global header or footer setup for the refresh layout also still needs a look.

Separately, onUpdateSchool is bound to the "update_school_info" tag in this change. Before it, the tag was "update_user_store", so it doesn't fire on school edits. Several other handlers elsewhere, such as onUpdate in AwardCenterActivity and onUpdateTeacher, are registered with BusUtils but carry no @BusUtils.Bus annotation, so they never receive events. I'm adding the matching tags there as well.

The sender probably posts "update_school_info", and I should confirm that the poster really uses that exact string. A manual check should show that editing school info reloads initData on this page.